Two screens come up without one of their dependencies. The bank transfer fragment declares a money repository, but the application component's `inject` call for it does nothing, so the field stays null. The ticket scan activity gets everything it inherits from the root activity, but never receives its scanned-tickets repository. Both screens should arrive fully wired: the fragment with the money repository and the ticket scan screen with the scanned-tickets repository, both taken from the commons component. Without this, any code path that touches those fields fails at runtime.

In the application component, `inject(BankTransferFragment)` has an empty body. `inject(AircashPayoutFragment)` and `inject(BosnaBankTransferFragment)` next to it are empty too. The ticket scan activity's injector helper calls the `RootActivity_MembersInjector` setters, ending with `injectConfigUpdateFeature`, and then returns. Nothing in the component fills a money repository into the bank transfer fragment or a scanned-tickets repository into the ticket scan activity. If those classes now declare such fields, the fields are left null after injection.

The fix follows the pattern the component already uses everywhere else. For the fragment, I route `inject(BankTransferFragment)` through a private `injectBankTransferFragment` helper. That helper calls `BankTransferFragment_MembersInjector.injectMoneyRepository` with `commonsComponent.moneyRepository()`, wrapped in `Preconditions.checkNotNullFromComponent` like every other commons-component provision here. For the activity, I append a `TicketScanActivity_MembersInjector.injectScannedTicketsRepository` call to the existing helper after the root-activity injections. It takes `commonsComponent.scannedTicketsRepository()` through the same null check.

Putting the setter calls in a helper keeps this consistent with `injectSessionExtendAction`, the SpendLimit injector and the rest. It also keeps the public `inject` methods thin. I could instead assign the fields directly inside `inject`, but that would bypass the members-injector classes and break the pattern every other screen follows. I also move `injectSessionExtendAction` up next to the FCM event injectors. The body stays identical, so this is placement only.

Several things outside this file have to line up, and I still need to confirm them. `BankTransferFragment_MembersInjector` and `TicketScanActivity_MembersInjector` must exist with exactly these setter names, so both fragment and activity need the matching injectable fields. The commons component must expose `moneyRepository()` and `scannedTicketsRepository()`. `userRepository()`, `loyaltyRepository()` and `configUpdateFeature()` are already used this way, but the two new accessors need a look. Both new members-injector imports have to be added to the import block.

There are a few edge cases. `inject(BosnaBankTransferFragment)` names its parameter `bankTransferFragment` and stays empty. If that class extends `BankTransferFragment` and uses the money repository, it would still get null, so I need to check its hierarchy before calling this done. The ticket scan activity must keep receiving every `RootActivity` member, so the new call goes last and the existing calls stay untouched. Because of `checkNotNullFromComponent`, a commons component that returns null for either repository fails loudly at injection time rather than later inside the screen.

A test should build the component with a commons component that returns known stubs. It should inject a `BankTransferFragment` and assert that its money repository is the stubbed instance. It should inject a `TicketScanActivity` and assert both that the scanned-tickets repository is set and that the root-activity members, such as the config update feature, are still set. A check that a session extend action is still given its loyalty repository guards the moved helper. A case where the commons component returns null should confirm that injection throws.